Several activities look up views in their view-setup methods, store them in locals that are never read, and import widget classes only for those lookups. This adds noise and triggers unused-variable and unused-import warnings. The cleanup should remove this dead code without changing any behaviour.

In lbd, _$_viewAutomaticSettingEvent fetches the TextView for R.id.wb1作者 into authorView. Nothing reads that variable. The only other use of the TextView import is that cast. findViewById here has no side effect the rest of the method depends on: the click listeners on xxbj1 and wendangliebiaotiao_v are attached through their own lookups, and __layoutIsLoaded still runs afterwards. So I can drop the statement and the import outright. I could prefix the variable or suppress the warning instead, but that would keep a pointless lookup. Deletion is cleaner.

The same pattern appears in jdmck, sc, dmc, main and the large activity with the spinners. In each I delete only the unread locals, plus the discarded st.wb(R.id.行xx) call in jdmck, and the imports they alone used. I keep any lookup that attaches a listener. In every file I check that each removed import, such as TextView, GridView, TabLayout, ImageView or LinearLayout, has no other use left. There is no new behaviour to test. A build with the warnings on, plus a quick check that the click listeners still fire, should cover it.